The shared settings singleton names its fields as if they held prices and counters: count, ratio, basePrice and vipPrice. In fact they hold the occupied-memory percentage, the WeChat junk size, the battery temperature and the junk size. Every screen that reads them looks wrong, and readers keep misreading the cleaner and cooling logic. The fields and their accessors should carry names that say what they hold, with behaviour unchanged.

SettingsStore holds four in-memory values with defaults 35, 1.1, 26 and 286.99, plus a person_push flag kept in MmkvUtil. The callers show what each one means. HomeFragment and both MainActivity variants call setCount with 35 plus Random.nextInt(25), and HomeFragment shows it as "%已占用". PhoneYHSpeedActivity subtracts the speedup from it, so it is a used-memory percentage. vipPrice is randomised to a megabyte figure and shown with "MB". It is checked against zero before ClearRubbishActivity opens, and it is zeroed after a clear completes, so it is the junk size. CoolingFragmentWC writes the battery temperature into basePrice. ratio is only read through getRatio here; from its 1.1 default and its neighbours I take it to be the WeChat junk size, but that is an inference. I'll check the remaining callers before settling on that name.

This is a pure rename: I keep the field types, the defaults and the getInstance logic exactly as they are. The fields stay public, because Kotlin callers use property syntax such as vipPrice and basePrice directly. So every call site has to move at once: the HomeFragment, both MainActivity variants, PhoneYHSpeedActivity, ClearRubbishActivity and CoolingFragmentWC, plus anything that reads getRatio. I'll also update the comment in CoolingFragmentWC that names the old field. No new tests are needed. A successful compile plus a quick check that home still shows the 35–59 percent and the MB junk size is enough to pin it down.